MixSDK has several badly named locals and one private helper, which makes the initialization code hard to read. The channel flag is called isIsDefaultChannel. The fix-resource path is called fixReses in two places. The helper that fills the device fields is called initPermissionFailinitConstants, although it runs on every path, not only when a permission fails. getFixSDKVersion also wraps the SDK version in a redundant String.valueOf. I want these names and that call cleaned up so the file reads clearly, with no change in behaviour. This is a readability cleanup ahead of further work in this class.

Right now the init path in MixSDK reads a properties file into a boolean named isIsDefaultChannel. It defaults to true, and the comment next to it says the value parses as false when the key is absent. Later, under SdkConstants.IS_JH_CHANNEL, it branches on that flag. The doubled "Is" is just a stutter. Renaming it to isDefaultChannel keeps the meaning and matches the property key "IsDefaultChannel". The local is scoped to that block, so I only need to update its declaration, the assignment inside the try, and the if that reads it.

The device-constants helper is private and static. It has two callers: the branch where permission was already requested, and the onActionResult callback of PermissionRequester. Its name, initPermissionFailinitConstants, suggests it handles only the failure case. In fact it checks READ_PHONE_STATE itself and falls back as needed, and both callers run it whether or not permission was granted. The Javadoc already describes it as filling device fields with fallbacks. initDeviceConstants says what it does. Because the method is private, renaming it means touching only the definition and those two calls. I'll still grep the project for the old name to be sure nothing else refers to it, for example through reflection or a string.

fixReses appears in two Runnables: one in the Activity init path and one in the Application init path. Each holds the result of getFixResDir and passes it straight to initResourceApk. Calling it fixResDir matches the getter's name. Both are local, so nothing outside the method is affected.

getFixSDKVersion returns String.valueOf(FixVersionConstants.SDK_VERSION). If SDK_VERSION is a String, the wrapper is redundant, but not quite a no-op. With a null value, String.valueOf(Object) returns the text "null", while returning the field directly returns null. I need to confirm that SDK_VERSION is declared as String; otherwise dropping the call won't compile. I also need to confirm it is a non-null constant, so callers see the same value. If it's a compile-time string literal, removing the call is purely cosmetic. The surrounding try/catch stays as is, even though nothing inside it can throw now.

I'm deliberately not touching the other oddities nearby, such as the String.valueOf on Pid/PKey that the existing comment flags as producing the text "null". That is behaviour, not naming, and changing it is out of scope for a cleanup that should alter nothing at runtime.

For verification, the code compiling is most of the check. Beyond that, a test should pin down four things. getFixSDKVersion should return the same string as FixVersionConstants.SDK_VERSION. The default-channel branch should still be taken when the properties file is missing, and skipped when the key is absent. The device-ID fallback to the Android ID should still happen when READ_PHONE_STATE is denied.